When the MIDlet launches, the first screen should be the splash, which shows the title and footer, loads the game's resources, and then hands over to the menu. Today it starts somewhere else. Resuming after a pause also needs to reliably bring the game loop back to life.

Right now the GameCanvas constructor installs GameModel as the first screen and calls setState with 1. The splash-then-menu sequence lives in SplashScreen instead: its mode 1 thread loads the menu images, text and slides, switches ScreenManager to GameScreen, loads the icons and releases the title. So the constructor should take SplashScreen.getInstance(), make it current, and call setMode with 1. Its getInstance already loads the splash images, so they are ready for the first paint.

start() has an ordering bug. It creates and starts the thread first and sets running to true only afterwards. Since stop() clears the thread reference, a start after a pause builds a fresh thread. That thread's loop can probably check running before the assignment lands, see the stale false, and exit at once. Setting running before creating the thread closes that window. SplashScreen.startThread gets the same reordering. A test should start the MIDlet and check that the current screen is a SplashScreen, with title and footer pixels drawn. After the title is released, it should check that a GameScreen with the menu is current.